The biller payment details screen calls the shared warning toast helper with a bare 0 for the display duration. This happens on the incomplete-profile redirect paths and on the session-expiry paths in setError and viewInvalidGrant. A reader cannot tell whether 0 means short, long, or something else without opening the helper. The same cleanup is being done on other screens in the app. Every toast duration on this screen should say its intent by name, and what users see should not change.

In DetailsViewBillerPayActivity, the code calls showWarningToast with the literal 0 in six places. Four are on the branches that show the complete-profile message and start UserRegistration. Two of those four also call finish() afterwards. The other two are the "Session Expired. Please re-login to continue." calls in setError and viewInvalidGrant, which then start LoginActivity and finish. The 0 is almost certainly meant as Android's Toast.LENGTH_SHORT, which is 0. LENGTH_LONG is 1, and other screens pass 1 where they want a longer toast. The problem is readability only. Nothing misbehaves today.

I'll pass Toast.LENGTH_SHORT directly and add the android.widget.Toast import. I could wrap this in a project-specific constant or an overload of the helper without a duration argument. But the framework constants already say exactly what is meant, and they match what the BaseActivity helpers probably pass on to Toast.makeText. I still need to check that the helper really forwards the value unchanged and doesn't treat 0 as a special code. If it does, the mapping has to be confirmed before swapping names. Because the constant's value equals the old literal, the behaviour is identical and the redirects and finish() calls stay exactly as they are.

The same pass covers DashboardActivity, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. It also covers MoreNavFragment, where canAuthenticate() == 0 becomes a comparison against BiometricManager.BIOMETRIC_SUCCESS. A test barely has anything to pin down beyond the screen still compiling and showing short toasts. If anything, a check could confirm that the redirect paths still show the warning and open UserRegistration or LoginActivity.